When creating a dynamic-feature install session fails, the interactor keeps its state from that attempt, so a later call to startDownload cannot begin a fresh install. A failed session request should leave the interactor ready to retry, so that users can try the download again.

Right now the failure callback of the session-creation listener only posts CreatingSessionEvent.Failed(e) on creatingSessionChannel. The comment says no view state is posted there, and that stays true. The interactor's pendingAction, sessionId and the registered state listener stay as they were, though. startDownload probably checks one or more of these fields to decide whether a session is already in progress, so after a failure it either does nothing or keeps tracking a session that never existed. The fix is to forget the attempt inside onFailure: clear pendingAction and sessionId, and unregister the state listener, before posting the failure event. Clearing before posting matters because a subscriber that reacts to Failed by calling startDownload again should find the interactor in its idle state.

I'm not changing startDownload's own guards, because the stale state is the real cause. The comment should also say that the session is forgotten. A few things still need a look: whether unregisterStateListener tolerates being called when nothing is registered, and what effect clearing pendingAction has on a queued action. The imports of the nested event and state types are there to tidy up references. A test should make session creation fail, then check that Failed is posted and that a second startDownload actually requests a new session.